Previewing an image whose URI cannot be resolved to a file path makes the preview screen fail while it is being set up, because the null path becomes an uncaught exception. The preview should still show the image and just skip the EXIF rotation check.

Right now, in PreviewFragment's setup, FileUtils.getPath(resolver, uri) can return null. The code turns that null into a NullPointerException on purpose. The surrounding try only catches IOException, so that exception escapes onViewCreated, as the existing comment itself says. The same is true of any other runtime failure while the EXIF data is read. All of this matters only for deciding needRotate, so a failure there should not take the whole view down.

I'll widen the catch to IOException | RuntimeException. The NullPointerException from the null check is then logged and needRotate stays false, the same as when the EXIF read fails with an I/O error. Dropping the explicit throw and returning early would also work, but the throw keeps a single log path, and catching RuntimeException also covers unexpected parser errors. I'll update the comment to match. A test should feed a URI for which getPath returns null and check that the preview still appears, unrotated.